The catalog preference page cannot be opened unless the core user is open. In that case, createContents dereferences m_preferences, which is still unset, and page construction fails. This means a user who opens the workbench preferences before connecting gets an error instead of a page. The page should always build its three checkboxes. When preferences are available, the checkboxes should reflect the stored values. When they are not, the checkboxes should simply appear in their default state, so the preferences dialog stays usable.

Right now createContents builds three checkboxes: m_loadCompleteCatalogObjects, m_showOnlyOwnCatalogObjects and m_showCatalogSortedBySchemas. It seeds each one with setSelection from a getter on m_preferences. The method comment admits it reads m_preferences without checking it, and that init only sets the field when the core user is open. So if the page is created with no open core user, the first setSelection call throws a NullPointerException and the page never renders.

The smallest fix is to guard each setSelection call with a null check on m_preferences. The text and layout data are still set unconditionally, so the widgets always exist and look the same. Without preferences, the checkboxes keep SWT's default unselected state.

I could instead bail out early and show a message in place of the controls. But the other methods probably expect these Button fields to be non-null, so I want the widgets created in every case. That is why I guard the reads rather than the widget creation. I'll also update the method comment so it says m_preferences is read only when set. I still need to check performOk, performDefaults or any other method that writes back through m_preferences; they probably have the same assumption and may need guards too. That is not part of this edit.

A test should open the page with no core user open and confirm that createContents returns without throwing and that all three checkboxes are present and unselected. A second case, with preferences set, should confirm that each checkbox mirrors its corresponding getter.